The settings panel base class still points at the settings singleton and the config type in their old packages, and it reads the config from a helper field whose name has since changed. It needs to follow the reorganised launcher layout. Its field names also mislead. `rootWidth` and `rootHeight` hold the launcher's screen size, not the size of the root layout. `theme` holds the launcher preferences, not a theme. The names should say what the fields hold, so panel authors can size rows and read preferences without guessing. The panel must look and behave exactly as it does today.

Today `SettingsPanel.initialize()` copies `launcher.screenWidth` and `launcher.screenHeight` into fields called `rootWidth` and `rootHeight`. It derives every size from the width: `margin` is width / 60 and `rowHeight` is width / 8. `contentHeight` is the height minus both system bar insets and one row. `addSettingRow` uses the same width for the row and for the label, which gets the width minus a twelfth. The class stores `LauncherPrefs.INSTANCE` in a field called `theme`. Near the end of setup it reads `LauncherHelper.config` into a local `AppConfig`. It then checks the dark mode preference through `AppSettings.getInstance().prefs`, defaulting to true, and shows the status bar or switches it to light mode.

The need comes from the wider reorganisation. The settings singleton and `AppConfig` now live under the app's own packages, and the helper's config field has a clearer name. This class still imports `core.AppSettings` and `util.AppConfig`, so it has to follow them. While I am touching it, the field names are worth fixing. "root" suggests the size of the `RelativeLayout` called `root`, but the values are the launcher's screen dimensions. "theme" hides that the object is the preferences store.

I could keep the old fields next to the new ones, or add getters, to soften the change for subclasses. That would leave two names for the same value, which is the confusion I want to remove. Since every panel is in this project, a straight rename is cleaner. The compiler will point at each stale use.

The main follow-up is the subclasses. The fields are public, and concrete panels probably read `rootWidth`, `rootHeight` and `theme` directly. Each of those needs a look and an update. Any other caller of `LauncherHelper.config` or `AppSettings` needs the same treatment. I have to make sure the renamed `screenWidth` is assigned before `margin` and `rowHeight` are computed from it. Likewise the inset fields must be set before `contentHeight` is derived. The existing order already guarantees both, and I must keep it. Nothing numeric changes. The divisors, the label width calculation, the dark mode default of true and the status bar branch all stay as they are. Only names and import paths move.

A test should check that the sizes and the status bar behaviour come out the same under the new names. After initialisation on a 1080 px wide screen, `margin` should be 18 and `rowHeight` 135, as the comment above the divisors states. `contentHeight` should equal the screen height minus both insets and one row. A row from `addSettingRow` should span the full screen width. With dark mode unset or true, the status bar should be shown rather than put in light mode.